In the first-page view holder, the book title field carries an unclear name with a trailing string of digits. Every caller has to type that odd name, which makes the code hard to read and maintain. The field should get a plain, descriptive name for the book title.

ViewHolderFirstPage keeps references to the cover image, the book name, the intro or author note, and the author line. All of them have readable names except the book title TextView. That field is called title15357906428, and it is unclear why. It is bound to R.id.book_first_name in the constructor, and its comment says it holds the book name. I want to call it title so it matches its neighbours cover, note and name.

This is a pure rename. The binding to book_first_name stays the same, and so does the field's public visibility. The field is public, so every reference outside the class has to change with it. AddPageViewUtils sets the field's text color from mTextColor and its text from the book title, and those two calls need the new name. I should search the project for any other uses of the old name. The real check is that the code compiles. The first page should then still show the book title in the current text color.